When I navigate back up the category hierarchy in the category selection screen, the list appears without the swing-in-from-bottom animation meant for back navigation; it just shows up plainly. Back navigation should animate the list the way forward navigation already does.

In the back-navigation branch of SelectCategoryActivity, the code wraps the category adapter in a SwingBottomInAnimationAdapter and calls setAbsListView(categoryList) on it. Then it hands the plain adapter, not the wrapper, to categoryList.setAdapter. So the animation adapter is built and attached to the list view, but the list never routes item views through it, and no animation runs. The forward branch builds an AlphaInAnimationAdapter in the same way. I expect it sets that wrapper as the adapter, though I should confirm.

The fix is to pass animationAdapter to setAdapter. I won't drop the wrapper, since the intent is clearly to animate. The wrapper delegates to the underlying adapter, so data and item clicks should behave as before. That is worth a quick check if any code reads categoryList.getAdapter() and casts it to the concrete adapter type. A test should check that after back navigation the list's adapter is the swing-bottom wrapper around the category adapter.